The request-building code in TicketListAdapter that turns selected categories, subcategories and best-available seats into JSON uses names that say nothing about their contents: jsonObject1, jsonObject2, obj, and a text view called tv_tax_desc that actually shows a seat line. Anyone reading or changing the reservation payload has to trace each object to learn whether it is a category, a subcategory or a seat. The goal is to rename these locals so each name describes what it holds, while leaving the JSON sent to the server and the on-screen text exactly as they are now.

Two nearly identical blocks loop over subcategoryModels. For each category that has subcategories, they create a JsonObject named jsonObject1 and a JsonArray named subcategoryArray. For each selected subcategory they add a jsonObject2 carrying SubCategoryId and Quantity. Only if subcategoryArray ends up non-empty do they set CategoryId, a Quantity of 0 and the SubCategories array on jsonObject1 and append it to jsonArray. Categories without subcategories get a jsonObject1 with CategoryId and their own quantity, and it is appended only when getQuantity() is greater than 0. Further down, a loop over the seats of findBestTicketModel.get(blockIndex) builds an obj per seat with eight properties and adds it to jsonArray. Separately, a child view's tv_subCatChild is bound to a local called tv_tax_desc and given the seat id, section title, currency code and price.

Nothing here is functionally broken. The problem is readability. The numbered names hide which object is the outer category and which is the inner subcategory. The same name, jsonObject1, is declared in both branches with the same meaning, which is easy to misread as a shared or reused object. tv_tax_desc is actively misleading: it names a tax description, but the view shows a seat. A reviewer working on the payload shape has to reverse-engineer every variable.

I plan plain local renames: categoryJson, subCategoryJson, seatJson and tvSeat. I'm deliberately not extracting the duplicated category-building loop into a helper, even though the two copies practically ask for it. That would change structure in a change meant to be a pure rename, and it would need checking that both call sites really are equivalent. For example, only the first copy carries the explanatory comments, and I haven't confirmed the surrounding code of each is interchangeable. A rename-only change is trivially reviewable and keeps the risk close to zero. Extracting can come later.

The edge cases are about scope, not behaviour. categoryJson is declared separately in the if and else branches, so the names don't collide, the same way jsonObject1 didn't. subCategoryJson lives inside the inner loop. seatJson lives inside the seat loop. None of the new names should shadow an existing field or local in the enclosing method. I'll check that no tvSeat, categoryJson or seatJson already exists in those scopes, since a clash with a field would silently change which object is written. The outer jsonObject and jsonArray keep their names because they are the request-level containers and are referenced after the loops.

Nothing outside these methods should need to change, because every renamed identifier is a local. The layout id R.id.tv_subCatChild, the JSON keys ("CategoryId", "Quantity", "SubCategories", "SubCategoryId", "SeatId", "SectionTitle", "Price", "ServiceFee", "Token", "Section", "ObjectType") and the conditions (size() > 0, getQuantity() > 0) all stay exactly as they are.

A test should pin down that the serialized payload is byte-for-byte unchanged. Given a model list with one category that has a selected and an unselected subcategory, one with subcategories where none are selected, one plain category with quantity 0 and one with a positive quantity, the resulting jsonArray should contain only the expected two entries, with Quantity 0 on the subcategory-bearing one. For the seat path, the Seats array should carry all eight properties per seat, in the same order, and the seat label text should keep its space-separated format.